The generated data-binding classes, such as the product item binding, call the binding framework through short, unclear names like h0.r_2, h0.f_2, G, S, C, M, A, T, H, p, h and i0.f_2.b. Nobody can tell what the code does without tracing each one, and it does not line up with the data-binding library API the rest of the app relies on. These classes should use the library's real types and method names, and their comments should use the same names. Their behaviour must stay exactly the same: dirty-bit handling, the accepted variable ids and the view updates.

Right now ProductItemBinding2 declares its includedLayouts as h0.r_2.i_2 and takes an h0.f_2 as its binding component. Its short constructor calls h0.r_2.G with the component, the root, the count 5, includedLayouts and viewIdMap. The long constructor calls S(root) and then C(). The overrides are named A, C, T, H and p. The setter calls h(47) and super.M(). The text is set with i0.f_2.b. These names are unclear, but how they are used shows what each one does. G takes exactly the arguments of mapBindings. S tags the root. C resets dirtyFlags to 0x2 and then calls M, so C is invalidateAll and M is requestRebind. A reports whether dirtyFlags is non-zero, so it is hasPendingBindings. T switches on a variable id, so it is setVariable. H takes a local field id, an object and a field id, so it is onFieldChange. p snapshots the flags and applies them, so it is executeBindings. h(47) is notifyPropertyChanged. i0.f_2.b(textView, value) is TextViewBindingAdapter.setText.

The fix is a straight rename to the androidx.databinding API: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. I write the names fully qualified at each use rather than adding imports. That keeps every edit local to the line it replaces, and it keeps the same mechanical pattern across ReferralBinding2, OrderCancelBinding, ActionButtonsBinding and the other binding classes that change with this one. Imports could be tidied in a later pass. The comments that mention H() or C() need the new names too, or they will point at methods that no longer exist.

The methods marked @Override matter most. Once they are renamed they must match the ViewDataBinding signatures exactly, and the annotation will flag any mismatch at compile time, which is what I want. I still need to check that ProductItemBinding extends ViewDataBinding and forwards the component, root and slot count to it. In OrderCancelBinding the casts in onFieldChange become ObservableField, so the onChange helpers there probably need matching parameter types. I keep super.requestRebind() in the setter and this.requestRebind() in invalidateAll as they are, so the call targets do not shift.

The logic itself must not move. invalidateAll still sets dirtyFlags to 0x2 under the lock. The setter still ORs in 0x1 and notifies id 47. setVariable still accepts only 47. onFieldChange still returns false because there are no observable slots. executeBindings still updates the views only when (dirtyFlags & 3L) != 0, using the same loadRoundedImage call with 16.0f and the same visibility values.

A test should first show that the class compiles against the library. It should then pin down that a freshly built binding reports hasPendingBindings() as true and false after executeBindings(). setVariable(47, product) should return true and any other id should return false. After a product is set and bindings run, nameText and priceText should hold the title and subtitle, and their visibility should follow those values. Tests for ReferralBinding2 should also check that ids 47 and 118 are both accepted.